The payment and wallet screens still register themselves through the old ActivityStack helper, even though the project's activity tracking now lives in ScreenManager in the utils package. Move these screens over so every activity is tracked in one place and closing a flow reaches them all.

Right now ZF_OnlinePaymentActivity calls ActivityStack.pushActivity(this) in onCreate, right after setContentView, and ActivityStack.popActivity(this) in onDestroy before super.onDestroy(). ScreenManager.getScreenManager() offers the same push and pop calls on its singleton. If some screens register in one tracker and some in the other, any "finish everything" or "return to root" logic misses part of the stack. The straightforward fix is to keep each call where it is and point it at ScreenManager, adding the com.talretix.utils.ScreenManager import. I am not wrapping this in BaseActivity, because each screen already pairs its own push and pop and I want to keep that ordering.

The same swap is needed across the sibling screens: Go_PayWithPurse, Go_PayWithCard, Go_PaySuccess, Go_PaymethodActivity, ZF_PursePaymentActivity, ZF_PaymentSuccessActivity, the WDQB activities and G_SubOrderDetailActivity_bac. Each push has to stay paired with a pop. Two comments still name ActivityStack, and I need to update them. I still need to check whether anything calls ActivityStack to finish activities, since after this change it would find none. A test should open a payment screen and confirm that ScreenManager holds it after onCreate and drops it after onDestroy.